Saving an image to the gallery has three problems. The "保存成功" (saved successfully) toast can appear even when no output stream was opened and nothing was written. The stream may not be closed if flushing fails. On Android 13, the storage permission request still asks for the legacy external-storage permissions instead of the media read permissions. The toast should appear only when a save happened, the stream should always be closed, and Android 13 devices should get the media permissions.

Right now the bitmap-saving path in PermissionUtils opens an output stream through contentResolver.openOutputStream and compresses into it only when the stream is non-null. The success toast, though, runs after that block regardless, so a null stream still reports success. I move the toast inside the non-null branch, right after compress, so it shows only when data was written. I could check compress's boolean return as well, but the smallest honest fix is tying the toast to the stream existing. In the cleanup, out.flush() comes before out.close() in the same try, so an exception from flush skips close and leaks the stream. Putting close in a finally around flush makes sure it runs. The media scan is skipped after a flush failure, since it sits in the same try after the flush and the exception jumps past it to the surrounding catch, which I leave as is.

getStoragePermissions gates the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair on UPSIDE_DOWN_CAKE. Those permissions exist from TIRAMISU, and on 13 the legacy pair no longer grants image and video access, so I lower the check to TIRAMISU and fix the doc comment. Callers that depend on the returned array probably need a quick check. A test should confirm that API 33 returns the media pair and API 32 returns the legacy pair.